The shared old-architecture utilities (ViewUtils and related classes) are moving out of the com.lantedor.bookdoc package into com.lantedor.oldArch. NutritionistReminderDialog still imports ViewUtils from the old location, so it no longer compiles. It needs to build again against the relocated utility and keep its window elevation.

NutritionistReminderDialog imports ViewUtils from com.lantedor.bookdoc.oldArch.common.utils and, in onViewCreated, sets the dialog window's elevation straight from ViewUtils.convertDpToPx(6). In the relocated class convertDpToPx probably returns an integer rather than a float. Window elevation takes a Float, and Kotlin does not widen Int to Float implicitly, so fixing the import alone would still leave a type error. I point the import at com.lantedor.oldArch.common.utils.ViewUtils and convert the result with toFloat(). Changing the helper's signature instead would affect every Java caller of ViewUtils across the moved screens, so converting locally is the smaller change.

The 6 dp value and the background drawable stay as they are. Any fractional pixels lost to integer rounding are negligible for an elevation. Other imports in this file still reference com.lantedor.bookdoc.R and the bookdoc binding, which remain in place. A useful check is that the dialog compiles and still shows its elevated, rounded background.